Many screens start a child screen for a result and then check the returned request code against a bare number, 4104, typed out again at each site. One screen even writes it as 0x1008. The device detail screen's rename flow works the same way. A single shared, named request code is wanted so that the launch site and the result check cannot drift apart, and the intent is clear at each call site.

Right now the device detail activity opens "/base/device_door_rename" through ARouter with request code 4104. Its onActivityResult switch matches case 4104, then reads the new name from send_intent_key01 when the result is RESULT_OK. The two numbers only agree because someone typed the same literal twice. The same literal appears in the login, face-capture, scan, calendar and H5 screens, and in one place as 0x1008, which is also 4104. This is fragile: change one site and the result is dropped without any error. I want one shared constant in the common utils class, imported from com.obdafen.commonlib.utils. I use it at every site where the literal appears, not a per-screen private field, because so many modules already share the value. The constant probably needs adding or checking there. It must stay a compile-time int constant, since Java switch case labels need one.

The constant's value must remain 4104. Then behaviour does not change, including anything else in the project that still compares against the bare number. Any remaining literal uses still need a look. The existing comment that mentions 4104 stays accurate only while the value stays the same. A test should open the rename screen, return RESULT_OK with a name, and check that deviceName shows it. A different request code should leave the name unchanged.